The conversion methods on the sealed Speed class (toMph, toKmph, toMps, toBeaufort) qualify each value call with a labeled this@Speed. This adds noise to simple one-line conversions. They should read plainly, with exactly the same behaviour, so the class is easier to scan and maintain.

Each toX method in Speed calls its matching xValue accessor through this@Speed and then wraps the result with the Float extension, such as toMph() or toKmph(). These bodies sit directly in the class, not inside a lambda or a nested receiver scope. So the label resolves to the same receiver that an unqualified call would use. The qualification adds nothing and makes the methods look as if they need to avoid some shadowing receiver.

I'm dropping the label in all four methods and leaving the names, signatures and abstract declarations alone. One thing to confirm is that the Float extensions such as toMph() don't pick up a different meaning once the call is unqualified. They are called on the Float result in both forms, so resolution shouldn't change. Existing conversion tests for each subclass should still pass unchanged, and they are what should guard this. A quick check of those tests for each of mph, kmph, mps and Beaufort is enough.